The ad code on the installed-apps list screen, and on the detail and exit screens, goes through classes and methods with unclear short names (`nk`, `ng`, `ne`, and methods such as `a()`, `b()`, `c()`). Nobody can tell at a glance what loads an ad, what shows one, or which callback fires when an interstitial closes. The code should use the standard, documented Google Mobile Ads classes and methods, so it is readable and builds against the normal SDK. App behaviour stays the same: banners load, interstitials show on item taps, and details still open.

Right now the list screen keeps its interstitial as an `nk`. Inside the `Const.enabled` block it calls the overloaded `a(...)` once with the ad unit id string and once with an `InterstitialCallback`, which extends `ne` and overrides `c()`. On an item tap, `interstitialAd.a()` with no arguments acts as a "ready" check, and `b()` shows the ad. Requests are built with `new ng.a().a()`. In `loadBannerAd` there is an extra `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` before the final `.a()`. The comments refer to these letters too: "InterstitialCallback.c", "interstitialAd.a() is true". Nothing on this path can be understood without already knowing what each letter means, and the overloaded `a` does four unrelated jobs depending on its argument.

I want each call mapped one to one onto its documented counterpart, and nothing else changed. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`; `AdListener` with `onAdClosed` as the base of the callback; `AdRequest.Builder` with `addTestDevice` and `build`; and `AdView.loadAd` for banners. I considered putting the ads behind a small helper class, but that would change structure as well as names, and would make it harder to confirm that behaviour stays the same. A straight rename keeps the control flow as it is. The `Const.enabled` guard, the swallowed exception, the `adAction == 0` check and the call to `loadBannerAd` after the ad closes all stay in place.

The risky part is getting the overloads right. The string call has to become the ad unit id setter, the callback call has to become the listener setter, and the no-argument boolean call has to become `isLoaded`. The override `c()` must become `onAdClosed` specifically. If it lands on a different listener method, the tap path that defers to the callback would never open `DetailActivity`, and the "keep both paths in step" comment would quietly stop being true. The builder's `b(String)` maps to adding a test device and its `a()` maps to `build`. Even once those names are real, `@Override` will not catch a wrong choice among real listener methods at compile time, just as with the letter names.

The banner on this screen is loaded with an empty request outside the `Const.enabled` block, and I leave it there. The exit screen and the detail screen each load their banner with `new ng.a().a()` and import `unnamed.ng`. Both need the same `AdRequest.Builder().build()` replacement and the matching import, otherwise the build breaks once nothing else uses those classes. Other files probably use these classes as well and should be searched. After that I still need to check whether anything references the `unnamed` package at all, and whether it can go.

I also update the class comment on `InterstitialCallback` and the inline comments on the tap handler, so they name `onAdClosed` and `isLoaded` instead of single letters.

For testing, I need to confirm two things. When an interstitial is loaded and an item is tapped, the ad shows, and closing it opens the detail view for the item at `selectedPosition` in the full list, mapped from the filtered list. When no interstitial is loaded, the detail view opens at once with the same extras. After each close, a new interstitial request goes out. Banners on the list, detail and exit screens should still receive a request when their screens are created.